In grid lists, the extra top padding applies only to the very first item, and the extra bottom padding only to the very last. Every item in the first row should get the top spacing, and every item in the last row the bottom spacing, so rows line up evenly at the edges.

Right now getItemOffsets gives every item half of the spacing on each side. It then adds topPx only when the adapter position is 0, and bottomPx only when the position is count - 1. That works for a single-column list. In a GridLayoutManager, though, the other cells in the first row sit higher than cell 0. In a last row that is full, every cell except the final one also misses the bottom padding. The decoration only thinks in items, not rows.

I will read the span count from the layout manager when it is a GridLayoutManager. For any other layout manager I fall back to 1, which keeps list behaviour the same. A position below spanCount counts as the first row. The last row is the one where position / spanCount equals (count - 1) / spanCount, so a last row that is only partly filled still works. I also check position >= 0, because getChildAdapterPosition can return NO_POSITION while an item is being removed. This does not handle custom SpanSizeLookup. Tests should pin down spacing for a 3-span grid with 7 items, and that the single-column case is unchanged.